On a product page, the Videos tab misbehaves for a product that has no videos. Instead of settling on an empty list, the tab keeps showing its progress wheel as if it were still loading, and it never stops. Users cannot tell "no videos" apart from "still waiting". The tab should end in a clear state: an empty video list with the loading wheel hidden. The same page already works for products that do have videos, online and offline, and that must keep working. A test should cover the no-videos case so the endless wheel does not come back.

The existing test opens the home screen's new arrivals list and walks its rows until it finds the one labelled "Pillar Tap Classic Chrome". It clicks that row, follows to the detail activity, and checks the Videos tab. That check covers one video online and, after the backend stops, the same video from storage. Nothing covers a product with zero videos. In that case the tab probably never sets an adapter on videoView1, or never hides progress_wheel_layout, because the code that does both seems to run only when the fetched list is non-empty. The production fix belongs in the video tab code, in another file. When the result is empty it should still give videoView1 an empty adapter and set the wheel to GONE. I need to look at where the response is handled to be sure both branches end the loading state.

For the test I need a second product page in the same run, so the row-walking lookup has to work with any product name. I'll pull it out into a small static helper that takes the main activity and a name and returns the followed detail activity. The first product then goes through the same path. Copying the loop would work too, but two copies of a cast-heavy loop are harder to keep in step. A separate test method would have to repeat the first-run setup for no real gain.

Edge cases: the helper's loop has no exit of its own, so a missing name must fail through row() running past the end. I should check that it fails cleanly and does not hang. The assertion calls getItemCount() on the adapter directly, so the fix must set an adapter even when there are no videos; a null adapter would fail the test. The fake backend data also has to list "Stainless Butt Hinge 4 inch" as a new arrival with no videos. That needs checking, and maybe a fixture change.

The test should pin down three things for the no-videos product: the adapter exists, it has zero items, and progress_wheel_layout is GONE. It should also keep the existing checks for the product that has videos, both online and after BackendServer.stop().